The intro overlay still targets the old scene API. It overrides enter, render, update, tick and release. It sets ready, delay and tickRate. It reads input.event.type and calls close, drawTransition and clearScenes. The scene base class and the scene manager now use a lifecycle-named API, so this screen no longer lines up with the rest of the scenes. It needs to follow the new names with its behaviour unchanged. The overlay should still dim the scene beneath it, and its two input actions should still resume the game or go back to level select.

Today IntroScreen hooks into the scene stack through enter, render, update, tick and release. In enter it marks itself ready, grabs the viewport and font sheet, and sets delay to 0 and tickRate to 1. render dims the scene below with drawTransition at half the fade alpha. update handles input only in state 3: event type 2 clears state 1 on GameScene and closes the overlay, and type 5 empties the stack and shows LevelSelectScreen. The stack has moved to onEnter, onDraw, onInput, onUpdate and onExit. It has an overlay flag, duration and interval timing fields, engine.input.action, finish, drawFade and clearScene. So this screen's overrides and field writes no longer line up with what its base class and the manager expect.

I am doing a straight rename and not adding adapters in the base class. LoadingScreen and MainMenu are moving the same way, and keeping two vocabularies alive would just hide mismatches. The mapping is mechanical. ready becomes overlay, which matters because the manager's firstShown walks down past overlay scenes, so the game scene keeps drawing beneath this one. delay and tickRate become duration and interval, with the same values 0 and 1. close becomes finish, and clearScenes becomes clearScene. The onExit comment about getInstance returning null after exit gets the new name too.

Things to watch: onUpdate stays empty, and onInput still calls super first. A test should push GameScene and then this overlay, and check that both draw. Feeding action 2 should remove only the overlay and clear GameScene's state 1. Action 5 should leave LevelSelectScreen as the only scene on the stack.